The list of actions that isAllowed rejects is still built from the old action type, which post views and action policies now know only by an alias. It should be built from the canonical action type directly, so the list follows that type and keeps the same nine entries.

Today ActionListInitializer.invoke returns a fixed list of nine TweetAction values: CopyLinkToTweet, Follow, SendToTweetViewSandbox, SendToSpacesSandbox, Share, ToggleFollow, TwitterShare, Unfollow and ViewDebugDialog. According to the comment, these are exactly the actions for which isAllowed returns false, and FallbackActionMapInitializer maps each of them to itself. TweetAction is now only a typealias for TweetActionType, kept as the name the post views and action policies use. Because this is Java code, it should name the real type and not lean on that Kotlin alias.

I am changing only the array type and the constant references to TweetActionType. The nine entries and their order stay exactly the same. The other option is to leave the old name in place, but Java cannot refer to a Kotlin typealias, so that name would not resolve in this list. FallbackActionMapInitializer probably needs the same switch so the two stay in step, and I still need to check it. A test should confirm that the returned list holds these nine constants in this order and that isAllowed still rejects each of them.